The link and navigation tests do not cover the hidden environment switch yet. Today someone can reach it from the About screen with five quick taps on a hidden entry. Nothing checks that the switch screen really opens that way, or that a wrong password is turned away. We want a test that pins down both. After a wrong password the user should see the "密码错误" message, and the environment controls should stay hidden and out of reach. This matters because that screen changes which backend the app talks to.

The test class already drives the app through the `device` helper. It uses `tap` by id name, `type`, `top`, `settle` and `dialog`, and it checks dialog text through `shadowOf`. I can follow the same path a user takes: `navigation_user`, then `setting`, then `ll_about_us`. After that I need the hidden entry. Here I want to call `performClick` on `hidden_entry_view` five times in a row and settle only once at the end. The hidden entry probably counts taps inside a short time window, and `device.tap` probably settles or moves the clock between taps. That could reset the count, so plain `device.tap` calls risk a flaky test. Once settled, the top activity must be `ConfigUrlActivity`, so I import that class.

On that screen I type a wrong password into `urlEditText` and tap `btn_other_setting` to submit. The refusal probably shows as a Snackbar, not a dialog, so the existing `dialog()` check does not fit. Instead I read the message from the view with the Material `snackbar_text` id and compare it to "密码错误". That needs a `TextView` import. I deliberately do not use or state the correct password in the test.

The test should also show that nothing was unlocked. `linearLayout1` must stay `View.GONE`. `btn_save_api` must not be shown. It sits in the environment row, so checking `isShown` covers the case where the button is visible itself but its parent row is hidden. No production code needs to change for this test.